When an API call reports an error by its id, every callback currently receives it through onFail, even where the caller expects failures to arrive another way. By default such an error should only be logged, and subclasses that want it should handle it themselves.

Right now BaseCallback.onError(int, String, String) builds an ErrorModel with ErrorUtils.getErrorModel(errorId, descriptionMessage) and hands it to onFail. So every subclass gets these errors on its failure path whether it asked for them or not. A caller collecting results, or one that takes failures through its own onError, probably sees extra or out-of-place failures. I make the default write a log entry instead: Log("[IND]BaseCallback").e(...) with ErrorUtils.showErrorMessage(errorId, errorMessage + ": " + descriptionMessage), then writeLog(). Subclasses that need the error can override onError. I also update the class comment so it no longer promises the conversion.

The risk is that a subclass relying on the old forwarding now loses failures without a sign. I still need to check every BaseCallback subclass and override onError where a failure must reach the caller. If either message is null, the log text just contains "null", which is acceptable. A test should show that an error given by id no longer reaches onFail on a plain subclass, while explicit onFail calls still arrive.